Clean up naming in the SylkUtil helper class so the names match Java conventions and say what they hold. The `decodeFromString` parameter starts with a capital letter. A local called `lOrd` holds a resolved object, not an ord. A path taken from the param is named as if it were the device path. A wrapper variable is called `sss`. These names mislead readers and draw style-checker warnings. The goal is clearer, convention-following names. Public method signatures and behaviour must not change, and the Javadoc must stay in step with the new names.

Several names in this utility class work against the reader. `decodeFromString` takes a parameter called `SelectedIndices`. The capital letter makes it look like a type at every use, and the Javadoc repeats that spelling. In the two methods that resolve an ord against `Sys.getStation()`, the result lands in a local called `lOrd`. That value is the resolved `BObject`, which is then tested with `instanceof` against `BSylkParam`, `BZelixParam` and the time-param types. The `ord` parameter is sitting right beside it, so the name `lOrd` invites confusion between the two. The private `isTimeParam` helper takes a parameter with that same misleading name, even though its Javadoc already calls it "the resolved object".

The worst case is in the symbol/path check. The code takes `getSecondToken(sylkParamPath)` and stores it as `sylkDeviceSecondLevelPath`, then tests whether it starts with `getSecondToken(sylkDevicePath)`. Reading that, you would think the device path is being compared against itself. In fact the param's second-level path is checked against the device's. Naming it `sylkParamSecondLevelPath` makes the direction of the `startsWith` check obvious. Finally, the `BISylkComponentWrapper` cast goes into `sss`, which tells the reader nothing. `wrapper` is enough.

I'm keeping this to a pure rename rather than restructuring anything. The nested `flag` assignments in the ord-validation method could be collapsed into a single boolean expression, and `getSylkParam()` is called twice on the wrapper. Those would be separate refactors with their own small risk. Here I want zero behavioural change, so that a reviewer can check each line is only a name swap.

The edge cases are about scope, not logic. `resolved` is a new name in each method, so I need to confirm it doesn't shadow a field or another local in those methods. The same goes for `wrapper` and `selectedIndices`. Renaming the `decodeFromString` parameter does not affect callers, because Java parameter names are not part of the call contract. The public static signature keeps its type and name. Because nothing outside this file refers to these locals, no other file needs to change. The Javadoc `@param` tags for `decodeFromString` and `isTimeParam` must be updated together with the parameters, so that doc tooling doesn't flag unknown parameters.

There is no new behaviour for a test to capture. Any existing tests around `decodeFromString`, the Sylk-param ord checks, `isTimeParam` via its callers, and the path-prefix error message should pass unchanged. If the path check has no coverage, it would be worth pinning it down. A param whose second path token does not start with the device's second token should add the `stringTable[36]` error message. A matching pair should not. That confirms the comparison direction the new name now describes.